When the loyalty screen's view is recreated, for example on returning to it from another screen, the saved scroll position is not restored. The list comes back scrolled to the top instead of where the user left it. Also, the loyalty list keeps hold of its adapter after its view is destroyed. The screen should come back at the previous scroll position and should release the list's adapter when its view goes away.

In onViewCreated, LoyaltyFragment calls binding.nested.scrollTo(0, nestedScroll) right away whenever nestedScroll is greater than zero. At that point the NestedScrollView has not been laid out yet, and the content below it, such as the RecyclerView and the loyalty card, probably has no height. A NestedScrollView clamps scrollTo to its child's measured extent, so the call likely does nothing and the position is lost. I plan to defer the scroll with OneShotPreDrawListener.add on the nested view so it runs after layout and just before the first draw. The listener removes itself, so it fires only once. I will copy nestedScroll into a final local first. The scroll-change listener set right after updates the field, and the restore should use the value saved before any new scroll events arrive.

In onDestroyView I will set binding.recyclerView's adapter to null before calling super, so the adapter stops holding the destroyed view hierarchy. A test should rotate or recreate the view after scrolling partway, then check that the scroll offset matches. It should also confirm the adapter is cleared after the view is destroyed.